The certificate form activity stores its HolderSituationDTO in a field named eduBackDTO. That name suggests an education-background record, and it is misleading to anyone reading the form, the save path or the delete path. The train and work-experience forms have the same problem: each keeps its own DTO under that same borrowed name. The fields should be named for the record they actually hold. A reader should not have to check the declared type to know what is being filled, sent or deleted. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the certificate activity declares a private HolderSituationDTO field called eduBackDTO. In onCreate, before super.onCreate, it fills that field from the "data" extra, but only if the extra is non-null. initData uses it to populate the entrance time, certificate, certificate code and description views from getAae030, getAcc0e1, getAcc0e2 and getAcc0e3. The save method replaces it with a fresh HolderSituationDTO when isUpdate is false, sets memberID and the four form values, and passes it to EmploymentRequestBuilder.buildHolderSituationRequest for the "updateCertificate" action. delete builds a typed request with code "17416" and the record's id, but only when the field is non-null.

The problem is only the name. Nothing in this class relates to an education background. The field name was probably carried over from a similar form, and the train and work-experience activities carry the same name for a TrainDTO and a WorkExperienceDTO. The experience activity even has a class comment explaining that eduBackDTO holds a WorkExperienceDTO, which shows the name needs explaining. I'll rename the field in each class after its type: holderSituationDTO here, trainDTO and workExperienceDTO in the siblings. I'll also drop that explanatory sentence from the experience class Javadoc, since it no longer applies.

I considered pulling the field up into the base EmploymentUpdateActivity under a generic name, since all three subclasses follow the same pattern. That would mean a shared Serializable or generic type, with casts at each use. It also changes structure rather than just naming, so I'm keeping it per-class and typed.

Every reference has to move together: the declaration, the assignment in onCreate, the null check and getters in initData, the new-instance branch and setters in the save path, the builder argument, and the null check and getId call in delete. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for any remaining use of eduBackDTO, such as a callback or finishCallBack handling, before calling it done. The guard conditions, the !isUpdate branch, the request code "17416" and the action names stay exactly as they are. This covers the case where no extra is passed and delete does nothing, and the edit case where the passed record, with its id, is reused.

There is no logic to test beyond what already exists, so the point is to confirm nothing changed. The project should still compile. An edit flow with a passed record should show the same four values and send the same id on update and delete. An add flow without the extra should build a new record and send no delete request.